The loop that builds one search feed per selected engine names its loop variable `engineList`, but each value is a single engine identifier, not a list. The name misleads readers, so the variable should say what it holds. Behaviour must not change.

In SearchEngineInfo the loop over MixemConfigManager.getSelectedEngines(context) binds each string to `engineList`. It passes that string to SearchEngineInfo.createSearchFeed along with filter, safeOn, sizeFilter and context, casts the result to SearchFeed, and adds it to the list. The list then goes to a new MixemSearchFeed. Each element is one engine's identifier, so the name suggests the wrong type and invites confusion about whether createSearchFeed expects a collection. I'll call it `selectedEngine`, which matches the method it comes from and reads naturally at the call site.

This is a pure local rename inside the loop. The cast, the comment about ClassCastException, the argument order and the returned feed stay exactly as they are, and nothing outside the loop body refers to the variable. It belongs with the other naming cleanups across the codebase, such as renaming parameters to say what they hold. No test needs to change. The existing behaviour of building one feed per selected engine should simply still pass.